The spawn command's private helper that starts the teleport is misspelled as "initiiateTeleport". I want it spelled correctly so the code reads cleanly and can be searched. This belongs with the wider cleanup of misleading names across the plugin, and the command's behaviour must not change.

In SpawnCommand the command handler ends by calling a private method named initiiateTeleport, which takes the sender, target, spawn location, world, cooldown settings, delay, combat-logging flag and current time. The doubled "i" is just a typo. It makes the method harder to find when someone searches for "initiate", and it looks sloppy next to the other renames I'm doing, such as updatePlayerPermissions becoming updatePlayerTeams and vague names like tp, playerName and holder becoming target, onlinePlayer and event.

The method is private, so the only caller should be the one at the end of the command handler. I still need to grep the project for the old spelling to be sure nothing else refers to it. I rename the declaration and that call together and shift the continuation line of the parameter list by one space so it stays aligned. The signature and body stay as they are, so the delay message and the teleport flow are untouched. No new test is needed. Compiling proves the call resolves, and running /spawn once confirms the delay-start message still appears.